The note editor still reports "note saved" through the old note-specific event tracker. The project is consolidating event reporting behind one shared analytics entry point. The save event should be recorded there, so that all tracking goes through one place and the old tracker can be retired.

In CreateNoteEditorFragment, setResultAndFinish(Note) starts by calling NoteEventTracker.onNoteSaved() from the stats package. Only after that does it build a result Intent with the note when needReturnData is set. The goal is to send this event through the shared Analytics class instead. I'll swap the import to analytics.Analytics and call Analytics.onNoteSaved() in the same spot. That keeps the timing the same: the event fires once per save, before the result handling, whatever needReturnData is. I'm not adding a wrapper or passing the note along, because the existing call takes no arguments and the goal is just to change where the event goes.

Other callers of NoteEventTracker probably need the same change before the old class can go. Analytics needs a static onNoteSaved() that records an equivalent event, and I still need to check that. A test should confirm that setResultAndFinish fires exactly one save event through Analytics in both the needReturnData and plain paths.